The note count for the root folder (id 0) is wrong. Creating a folder under the root bumps the root's count as though a note had been added. The root should count only the notes it holds, so the number shown to users matches the notes they can see.

A test opens a fresh database and checks that the root folder's count starts at 0. It then inserts a row with type 1 and subject "Work", which is a folder, and a row with only a snippet, which is a plain note. After both inserts the root's count should be 1. Today the count probably rises for every row whose parent is the root, whatever its type. So the folder gets counted too, and the root would read 2.

The fix belongs where the provider or its database triggers update the parent's notes count on insert. I think the increment should only fire for rows of the note type, and the matching decrement on delete or move should apply the same condition, so counts can't drift. I still need to look at how those triggers are written before I change them. The test fixes the exact expectation: a folder under the root leaves its count alone, and a note raises it by one.